The main screen tests can check the permission-confirm flow before the screen has finished reacting. After the user confirms or cancels the dialog, the tests should let the screen settle, the way other screen tests do, so that both the saved notification setting and the visible switch reflect the user's choice.

Today `setUp` builds `MainActivity` and calls `mApp.idle()`. The cancel path also settles with `mApp.idle()` before its assertions. The confirm path does not settle at all: it clicks the positive button and immediately asserts that `ConfigManager.getMsgNotificationState` is true and that `switcher(2).isOn()`. If the dialog's result is applied through posted work, that check races the app. `idle()` probably only drains queued tasks and does not give the views a layout or draw pass, so the switch may still read as it was.

I'll settle with `mApp.draw()` everywhere on this screen: after setup, after the confirm click, and after the cancel click. The settings, key-press and welcome tests use the same helper, so the suites stay consistent. The cancel test deserves the same care even though its assertions are negative. An unsettled "false" would pass whether or not the app actually handled the cancel. The tests should pin that confirming turns both the stored state and the switch on, and that cancelling leaves both off once the screen has settled.